The leaderboard screen test confirms that the signed-in user's name and monthly steps appear somewhere on the screen, but not that the user's own rank card shows them. A regression that leaves that card empty or hidden would slip through. The test should catch it.

Today the leaderboard test asserts that the backend received a 200 from the "leaderboard" request. It checks that "Aisha Rahman" and the formatted month value appear among all texts on the screen, and that tvErrorTitle is not shown. Those text checks collect every view, so the name could come only from the ranking list while the user's own card, cvContainer, stays blank or invisible. The test would not notice.

I want one extra assertion in the same test. It looks up tvName inside the cvContainer view group, not across the whole screen, and requires it to be shown and to read exactly "Aisha Rahman". Searching inside the container matters because tvName is probably also used in the list rows, so a screen-wide lookup could match a list item. This fits a broader effort to pin down visible sections in the screen tests, so the other screen tests probably change alongside it.